The pager's null checks call the Kotlin runtime's Intrinsics through the short names `c` and `b`. These names are unclear, and the code depends on them existing. The checks should use the descriptively named Intrinsics methods instead, with the same null-check behaviour, to match the rest of the codebase.

WrapHeightViewPager's constructor checks its context with `Intrinsics.c(context, "context")`. In onMeasure it measures each child with the given width spec and an UNSPECIFIED height, so the child reports its natural height. It then calls `Intrinsics.b(child, "child")` before reading `getMeasuredHeight` and keeping the tallest value. The one-letter names say nothing about which check they perform. They also tie the class to those exact names being present in the Kotlin runtime. Other classes in the project, such as ActivityRestarter, HashStringApi and SnackbarHelper, are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same way.

The fix is to call `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the child, keeping the message strings as they are. I am not touching the measuring logic. The remaining letter-named calls elsewhere in the project still need a look. A test should confirm that the constructor accepts a valid context and that the pager's measured height still follows its tallest child.